The evaluation photo adapter and its helper classes use parameter names that say nothing, such as i, paramArrayList, paramWeShopEvaluationView, aobj and abyte0. This makes the upload and list code hard to read and review. Rename them to say what they hold, so maintainers can follow the code. Behaviour must stay exactly the same.

In EvaluationAdapter, the index parameters of getItem, getEntry and getItemId are called i, and the constructor takes paramWeShopEvaluationView and paramArrayList. PicUploadTask, PhotoAddClickListener and UploadFailedRunnable have the same kind of names. None of these names tells what the value is. I'm renaming the index to position, to match getView, and the constructor arguments to view, items, adapter and task. Where a parameter then has the same name as its field, I assign through this. The catch is that the constructor parameter view hides the final field view. The later call to WeShopEvaluationView.getActivity(view) then reads the parameter, but that is the same object, so the result does not change. Inside the constructors the field assignments have to use this. Otherwise the final field is never set and the code won't compile.

This is only a rename. Call sites pass values by position, so they need no change. The adapter still holds the caller's list by reference. There is no new logic, so no new test is needed. A compile plus a quick check of uploading and deleting photos should show the same behaviour.